The fragments open the "mypref" preferences file with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The call should state its mode by name, so the intent is clear and matches the platform idiom wherever the file is opened.

In `AllSongsFragment.onCreateView`, the call is `getActivity().getSharedPreferences("mypref", 0)`, and the result is kept in `prefs` and `prefsEditor`. Several sibling fragments do the same thing: `ArtistListFragment`, `FolderListFragment`, `AlbumDetailFragment`, `FolderFragment` and `ArtistFragment`. The `0` works because it is the value of `Context.MODE_PRIVATE`. Nothing about behaviour is wrong. The problem is that the literal hides the intent.

I'll pass `Context.MODE_PRIVATE` in every one of these places rather than define a project-level constant. The platform name is what readers expect to see, and it leaves the value unchanged. The same file and mode stay in use everywhere, so stored settings keep loading as before. Each file needs an `android.content.Context` import if it doesn't already have one, and other callers of "mypref" probably deserve a look too. Since the value is identical, no new test is needed. Existing behaviour around prefs, such as the `grid_list` flag, should simply read the same as before.